IcyDataSource and the code around it still refer to collaborators by unclear names such as vm0, av3 and vr0. A reader has to chase those types to learn that they are the upstream data source, the ICY metadata listener and the transfer listener. These types should carry descriptive names, matching what they are in media3, so the metadata-stripping logic and the player release code are readable. Behaviour must not change.

IcyDataSource passes upstream bytes through and takes out a metadata block after every m data bytes. It hands any nonzero block to listener n, deriving a timestamp from the listener's fields l, i and m. Right now the interface it implements and wraps is vm0, the listener is av3, and the argument to m() is vr0. Those names say nothing. I want to give the types names that describe their roles: DataSource for the reader with close, getResponseHeaders, open, getUri and addTransferListener, ExtractingLoadable for the listener holding l, i, m and k, and BandwidthMeter for the object m() forwards to the upstream. I am keeping member names like l, m and n unchanged, because renaming members would touch every caller and widen the edit. Changing only type names keeps this a purely mechanical pass.

Every other user of these types has to follow. RadioPlaybackService reads player.s as the bandwidth meter during release, and I am renaming ny2 and ws0 there while I'm at it. The other implementers of vm0 probably also need updating, which I still have to check. Nothing here alters control flow. The test that matters is that the project compiles and that existing behaviour holds. In particular, the first m bytes still come through before any metadata, and a block made only of zeros still never reaches the listener.